The preferences helper opens the "ChessPlayer" store with a bare numeric mode everywhere, so a reader has to know what 0 means. The two ad-failure counter methods also open the store a second time just to read the current count, though they already hold a reference to it. Make the mode readable at every call site and have the counters read from the store they already opened. Stored keys, values, counting and the threshold check must behave exactly as before, because existing installs depend on the data already saved.

Every method here reaches the same "ChessPlayer" preferences file through `context.getSharedPreferences("ChessPlayer", 0)`. That covers `writeSetting`, `getValue`, the two counters `writeCountAdsFaile` and `writeCountAdsFaile2`, the four writes in `setvalueads`, and `isLoadSetting`. The literal 0 is the private file mode, but nothing at the call sites says so. Anyone checking how the file is opened has to look up the Android constant. In the two counter methods, the code already has `pre` and an editor from it, yet it calls `getSharedPreferences` again to read `KEY_ADS_COUNT` or `KEY_ADS_COUNT2` before adding one.

My fix is to write `Context.MODE_PRIVATE` wherever the 0 appears, and to have both counters read through `pre.getInt(...)`. `Context.MODE_PRIVATE` is the named form of that same 0, so the file is opened exactly as before. The name and the keys stay the same, so data saved by earlier installs is still read. I could also pull the file name and mode into one helper that returns the preferences object. That would touch more code than this needs. I am only making the mode explicit and dropping the redundant lookup, so I leave `setvalueads` calling `getSharedPreferences` once per write, with only the mode changed.

Reading through `pre` instead of a second lookup should not change the result. Both come from the same context and the same file name, and the read still happens before the editor's `putInt` and `commit`. The counter still starts from the stored value, defaults to 0 when the key is missing, and is incremented and written back. The `clearcount == true` branch is untouched, so whatever it puts before the commit stays as it is. `getValue` keeps returning the empty string for a missing key, and the debug print there stays. `isLoadSetting` keeps its `x > 2` comparison, so it returns false for counts 0 to 2 and true from 3 on, as its comment says.

The only other thing to check is that `Context` is imported in this file. The `context` field is almost certainly typed as `Context`, so the import is probably already there, but I'll confirm it compiles. No other file references these calls in a way that depends on the literal, so nothing else needs to change with it.

A test should pin down that behaviour did not change, not the mechanics. On a fresh store, `isLoadSetting` returns false. After three calls to `setvalueads`, each of which bumps `KEY_ADS_COUNT` through `writeCountAdsFaile(false)`, it returns true. `writeCountAdsFaile2(false)` increments `KEY_ADS_COUNT2` on its own, without touching the first counter. `getValue` returns "" for an unknown key and returns the ad unit strings once `setvalueads` has run. Values written before the change, in a store opened the old way, should read back the same afterwards. That checks the mode and file name really are unchanged.